When the forgot-password screen closes, it restores the navigation bar's icon appearance from the status bar's saved value. An activity whose status bar and navigation bar differ is left with the wrong navigation bar look afterwards. Each bar should return to exactly the appearance it had before the screen opened. Separately, the email-field text collection should stop when the screen's view is destroyed.

Right now ForgotPasswordFragment saves only `isAppearanceLightStatusBars` in onCreateView. In onDestroyView it writes that same `wasLightStatusBars` into both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and the comment there says so outright. When the host activity uses light status icons but dark navigation icons, or the reverse, closing this fragment changes the navigation bar. The fix is to capture `isAppearanceLightNavigationBars` into its own field next to the status-bar one, at the same point in onCreateView, and restore each bar from its own value. HardnessPopupFragment and WhatsNewFragment repeat the same shortcut, so I'm changing them the same way. A shared helper could remove the duplication, but each fragment keeps its own controller and fields, so a per-fragment field is the smallest consistent change.

The email `textChangesFlow().collectLatest` currently runs in the fragment's `lifecycleScope`. That scope outlives the view, so after onDestroyView the collector can keep a destroyed EditText and keep sending `ResetAction.EmailChanged`. If the view is recreated, a second collector can start alongside it. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should open the fragment with mismatched bar appearances, close it, and check that each bar returns to its own original value. It should also check that no email actions are sent after the view is destroyed.